The copy constructors of the effect bean classes (WorldEffectsEpicFightBeen, WorldEffectsPKBeen, EntityEffectsPKBeen, and the others) all name their parameter worldEffectsBBModelBeen, whatever the real type. This misleads readers, and one Javadoc even has to apologise for it. Each parameter should be named after its own class.

Right now the WorldEffectsEpicFightBeen copy constructor takes a WorldEffectsEpicFightBeen called worldEffectsBBModelBeen. It passes it to the superclass copy constructor and then copies model and animation through the getters. Its Javadoc mostly explains that the name is wrong. The same mismatched name appears in EntityEffectsPKBeen, EntityEffectsEpicFightBeen, WorldEffectsPKBeen and EntityEffectsBBModelBeen. The cause is probably one constructor being copied across all the classes without the parameter being renamed. I am renaming the parameter instead of keeping it and documenting it, because the comment only papers over the confusion.

In each class I rename the parameter to the lower-camel form of the class name. I update every use: the super call, the getModel and getAnimation reads, and the getCountRemove read in EntityEffectsBBModelBeen. Where a Javadoc mentions the misleading name, I reword it to say only that superclass state is copied first, then model and animation. Parameter names don't change behaviour or callers, so no test needs to change. Existing copy-constructor tests, if there are any, should still pass.